When an app asks the email plugin for a user's NPSN and the user presses back on the password screen to correct their email, the flow silently becomes an ordinary login. After the user signs in again, the caller gets a login result instead of the NPSN answer it asked for. A query should stay a query however many times the user goes back. Separately, opening the sign-up terms page crashes in an app whose manifest has no meta-data at all. That app should simply get the locale's default terms.

In `NPEmail`, `checkEmailId` has no notion of mode. Once the email is checked, it always calls `signIn` or `signUp` with `CODE_USING_TYPE_LOGIN`. `signIn` does receive a `usingType` and passes it to `NPEmailLoginDialog.newInstance`. But on `CODE_BACK_CLICK` it re-enters `checkEmailId`, and from that point the caller's mode is lost. So a getNPSN query that goes through back once ends up as a login. I thread `usingType` through `checkEmailId` as a parameter. `login` passes `CODE_USING_TYPE_LOGIN` explicitly, and `signIn`'s back path passes along the type it was given. I'm choosing this over keeping the type in a field on the plugin, because a field would be shared between overlapping flows, whereas a parameter carried through the callbacks stays tied to the one request. The query entry point probably needs to pass its own type into `checkEmailId` as well, and I should check that.

The terms crash is an unguarded dereference. `getApplicationInfo` with `GET_META_DATA` returns a null `metaData` when the manifest declares none. Calling `getString` on it then throws a NullPointerException, which the surrounding `NameNotFoundException` catch does not handle. A null check lets `termsCode` stay unset, so the locale decides, just as it does when the key is missing.

The test starts `queryNpsn` for an account that has already signed up. It checks the email, presses `backBtn` on the login dialog, checks the email again, and then signs in. It idles the main looper until the listener answers, for at most 2000 iterations. It then asserts that the `toyresult` JSON has `requestTag` equal to `GetNPSN`'s code and the expected `npsn`. The existing terms test gets a null `metaData` set through the shadow package manager before it taps the terms link, so it covers the no-meta-data case.